The sync service is out of step with the sync engine and the settings store it calls, and it builds its progress notification through support-library classes whose names are unclear. The two media toggles are also crossed: turning music on changes video syncing and the reverse. The repeating sync alarm treats its start delay as a wall-clock time, so the first run probably fires at once instead of after the delay. The service should compile against the current engine and store, respect each media toggle, and start its polling schedule after the intended delay.

Today the service holds its notification builder as an ag.d and builds the back stack with aw, calling single-letter methods such as a(...) and b(...). The comments in the notification code are the only guide: one notes that 134217728 is FLAG_UPDATE_CURRENT. I want to move to the readable NotificationCompat.Builder and TaskStackBuilder. That lets me write setLargeIcon, setSmallIcon, setAutoCancel, setContentIntent, setContentTitle, setContentText, setProgress and build(), and pass PendingIntent.FLAG_UPDATE_CURRENT by name. The builder is still created once, lazily. The notification id stays 0, so each update replaces the previous notification.

The engine calls no longer line up. On shutdown the service calls startPathCache, and both pauseSync and resumeSync call stopPathCache. With the engine now built around a discovery step, I route shutdown to stopDiscovery and route both pause and resume to startDiscovery. For resume this is plainly right. For pause it only matches what the old code did, giving both methods the same call. I am not convinced starting discovery is what pause should mean, so pause semantics still need a look rather than being assumed correct. The settings store has the same kind of drift: loadBlob, saveBlob, updateBlob and hasEntry become loadEncBlob, saveEncBlob, updateEncBlob and hasRows. Both call sites of the existence check change, one for "mobilesync_enc_blob" and one for "mobilesync_settings", with table id 5 unchanged.

The toggle mix-up is a real behaviour bug. The setter that stores setVerbose pushes setVideosEnabled to the engine, and the one that stores setRecursive pushes setMusicEnabled. The engine's own configureScan maps music to setVerbose and videos to setRecursive. So the verbose flag is the music flag and the recursive flag is the video flag, and the service has them crossed. I swap the engine calls so each setter updates the matching media type. The stored setting and the fast-polling trigger when enabled stay the same. Changing the SyncOptions field names instead would ripple into saved settings and into the scanner, so I leave those names alone.

The alarm passes type 1, AlarmManager.RTC, to setInexactRepeating with firstTime unchanged. RTC wants an absolute wall-clock time. If callers pass a delay, which the name and usage probably mean, that time lies decades in the past and the alarm fires right away. The old comment even called firstTime wall-clock millis, which I think is the misunderstanding. I add System.currentTimeMillis() to firstTime and reword the comment. I still need to check every caller passes a relative delay and none already adds the current time, or the first alarm would be pushed far into the future. Switching to ELAPSED_REALTIME would also work, but keeping RTC changes less and keeps the alarm from waking the device.

Other files must agree. The support library must be a dependency that exposes NotificationCompat and TaskStackBuilder. The engine must actually offer startDiscovery, stopDiscovery, setMusicEnabled and setVideosEnabled. The store must offer the renamed blob methods and hasRows.

For tests, I want three checks. Enabling the music setting should reach the engine's music flag and not the video flag, and the reverse. The scheduled alarm's trigger time should be about the current time plus the requested delay. The encrypted blob should be saved when no row exists and updated when one does. A quick manual check should confirm the progress notification shows title, text and progress, and that tapping it opens MainActivity.